NameTextWatcher repeats almost all of FeeTextWatcher just to write into a custom fee's name instead of its amount. Any fix to how typed text reaches a custom-fee row has to be made twice. Keep the behaviour the same but have one shared path for both fields.

Today NameTextWatcher implements TextWatcher itself. It keeps its own adapter and position, has empty beforeTextChanged and onTextChanged, and in afterTextChanged it fetches CustomFeeAdapter.getData(adapter). When position is below the list size, it calls setName on that CustomFee. FeeTextWatcher does exactly the same, only it calls setFee. The two differ in one setter call. I am adding a protected apply(CustomFee, String) hook to FeeTextWatcher whose default calls setFee, and routing its afterTextChanged through that hook. NameTextWatcher then extends FeeTextWatcher, passes adapter and position to super, and overrides apply to call setName. I chose a subclass with a hook over a lambda or an enum parameter because it keeps both existing constructors, so callers in CustomFeeAdapter should need no change. That still needs a look, as does whether FeeTextWatcher's fields are reachable the way the constructor expects.

The bounds check stays as it is. If position is not less than fees.size(), nothing is written, so a stale watcher on a removed row is ignored in both cases. A test should type into a row's name field and its fee field, then check that each value lands only in its own property. It should also cover a watcher whose position is past the end of the list and confirm it writes nothing.